The theme shop home screen code is hard to read and maintain. Locals and parameters carry meaningless names like flag, theme, s, s2, url1, themeInfo1, intent2, l, i, j and k. Raw numbers stand in for framework constants: 0 as a toast duration, 0x4000000 as an intent flag, and 0 as a scroll state. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, so comments can focus on behaviour. Loading themes, paging, thumbnail caching and item clicks must behave exactly as they do now.

This class loads the theme list, caches poster thumbnails and pages in more themes on scroll. It works, but much of it reads like guesswork. In loadThemes the no-network toast passes a bare 0 as its duration, and a comment has to say that 0 means LENGTH_SHORT. In onItemClick the flag 0x4000000 needs a comment to say it is FLAG_ACTIVITY_CLEAR_TOP. In onScrollStateChanged the switch on case 0 needs a comment to say it is SCROLL_STATE_IDLE. The comments carry meaning the code should carry itself.

The fix is to use Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and AbsListView.OnScrollListener.SCROLL_STATE_IDLE in place of the literals. Those constants equal the literals, so behaviour does not change, and the explanatory parts of the comments can go. I keep the parts of the comments that describe behaviour. For example, with no network only a toast is shown and no loader thread starts. Position indexes themeIds in grid order. A new page loads only when scrolling stops on the last item and fewer than totalCount items are loaded.

In fetchThemes, flag becomes chinaSite and theme becomes currentCategory, because it is a category, not a theme. In the loop, s becomes thumbDir, s2 becomes fileName, url1 becomes posterUrl and themeInfo1 becomes themeInfo. The callback parameters get the names the framework documents: id in onItemClick, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState in the scroll listener. In onClick, intent2 becomes localThemesIntent. The other branch already declares intent in the same switch scope, so the new name must not clash with it.

I am deliberately not touching anything else. The magic numbers in the category switch (4, 14, 19, 10000) stay, because they are server category ids, not framework constants, and the existing comment already maps them to tabs. The page size 20 and the host format strings stay as they are. I also leave the raw List type, the unchecked cast in the for-each, and the StringBuilder used to build the local Uri. Those are separate cleanups, and mixing them in would make behavioural equivalence harder to check. Renaming onItemClick's last parameter does not affect overriding, since Java matches overrides by type, not by name.

The edge cases to check are the ones this class already handles. With no network, the method returns after the toast without starting HomeDataLoader. A theme with a null or blank poster URL is skipped before themeIds.add, so themes and themeIds stay the same length. A cached thumbnail gets a localUri built from thumbDir plus "/" plus fileName, and no download task is queued. An uncached thumbnail is added to themes and handed to downloadExecutor with the same arguments, in the same order, as before. I need to check that each renamed variable replaces exactly its old occurrence, especially in the HomeThemeDownloadTask constructor call.

No other file needs to change, because the renames are all local and the public and overridden signatures keep the same types. A test should check behaviour, not names. It should confirm that the no-network path shows a short toast and starts no loader. It should confirm that fetchThemes builds the URL with the non-China host or the China host depending on isChinaSite. It should confirm that a theme with an empty poster URL is skipped in both themes and themeIds. It should check that a click starts ShopThemePreviewActivity with the clear-top flag, the position and themeArray. Finally, it should check that an idle scroll on the last item, with fewer than totalCount themes loaded, increments pageIndex.